The media controller test drives the player through prepare, play, pause, seek and completion, but only with button clicks. Touch on the video picture itself has no coverage: a single tap on the picture should hide the controls, and a double tap should pause playback. Without a test, a regression in gesture handling would go unnoticed. The test should assert these touch behaviours, and confirm that the play button still resumes playback afterwards.

The test reaches the playing state and checks that ll_multi_controller is visible. It then exercises pause and play only through playButton.performClick(), so touch events on the player view never run. I want a small helper that sends a real finger tap, a MotionEvent ACTION_DOWN and then ACTION_UP at the centre of the player, through dispatchTouchEvent. The helper then idles the main looper so any posted gesture callbacks run. Calling performClick on the player would skip the gesture detector, which probably tells single taps from double taps, so that would not test the real path. That is why I build the MotionEvents myself, using SystemClock.uptimeMillis for the timestamps and importing SystemClock and MotionEvent.

Timing is the edge case. A first tap must count as a single tap and hide the controls. So before the double tap I advance the looper by 1000 ms, so the next two taps are not read as the second half of the first tap. The two taps I send back to back should be seen as a double tap and move the state to 5 (paused). A click on playButton should then bring the state back to 2. The existing sequence after that, where playButton pauses again, expects the player to be playing when it starts. It still holds, because the new section leaves the player in state 2.